The WeChat share path in ShareSelectActivity is hard to follow. The method that the friend and timeline buttons call is named as if it only fetches an app ID, but it actually checks that WeChat is installed, registers the app and starts the share. It also takes bare 0 and 1 to mean friend or timeline. The code should say what it does and which scene it targets.

Today both click listeners call getWXAppID with 0 for 微信好友 and 1 for 朋友圈. That method checks api.isWXAppInstalled, sets WxData's app ID from shareInfo.getWxpayInfo(), calls api.registerApp, and passes the same int on to doWXShare. The name only describes one step, and the ints only make sense to someone who knows the convention. I'll rename the method after what it does, call its parameter scene, and have the listeners pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of literals. Using the SDK's own constants ties the value to what WeChat expects, which is better than adding local constants that copy them.

This only works if doWXShare still reads the value correctly. I'm fairly sure WXSceneSession is 0 and WXSceneTimeline is 1, which would match the old literals, but I still need to check doWXShare. If it compares against 0 and 1 or does its own mapping, it should use the value directly as req.scene. Any other callers of the old name also need updating. A test should check that each button sends a request with the right scene value.